Reading a chapter can crash or behave oddly when the English text of the chapter does not line up with the Hindi text. If the English database has more verses in a chapter than the Hindi one, opening that chapter fails. Also, every time the Hindi verse list updates, another English lookup starts and keeps running, so old lookups pile up and can write stale English text into the verse rows. The chapter should open normally, with English text added only to the Hindi verses that exist, and only the latest English lookup should affect the rows.

In the chapter fragment, the Hindi verses are observed, and each time they emit I call pageViewModel.getVersesEn for the same book and chapter and attach a fresh observer with viewLifecycleOwner. Nothing detaches the earlier one. Each observer holds the Hindi list it was created with, so after a few emissions several English queries are live at once, each filling verseEn and chapterNameEn into its own, possibly outdated, Hindi list. Inside the observer I loop over every English verse and call list.get(index). When the English chapter is longer than the Hindi one, that index goes past the end of the Hindi PagedList, which probably throws and takes the chapter screen down.

For the observers, I will keep the current English LiveData in a nullable field on the fragment. On each Hindi emission I will first call removeObservers(viewLifecycleOwner) on it, then store and observe the new query. On the first emission the field is null and the safe call skips the removal. The activity uses the same pattern for bookmark status, so the two stay consistent. A switchMap in the view model would also work, but it means changing the view model's API for a fix that can stay local. For the crash, I will loop over itEn.take(list.size) so English verses past the last Hindi one are skipped. If the English chapter is shorter, nothing changes: the loop still stops at the English length, and the extra Hindi rows get no English text.

A test should put an extra English verse beyond the last Hindi verse of a chapter, open that chapter, and check that it shows without crashing and that the shown rows match the Hindi verses, with English attached where both exist.